The drive detail screen only shows the drive itself. It should also list the saved trips that contain this drive, so a user can see which merged trips a drive belongs to. Trips that do not include the drive should be left out, and the stored drive row should still load as before.

Today the drive detail view model, loaded with a car id and a drive id, fills in the stored drive row as driveEntity. It probably knows nothing about merged trips, even though the trip merger lets users save groups of drives as named trips through applyUserEdit. What I want is for the detail state to carry mergedTrips as well: the saved trips whose items include a DRIVE reference to this drive id, for the same car. The exact wiring into the view model and the trip DAO still needs a look before I build on it, and so do the mergedTrips field and the element type with a trip property.

A test should seed several drive rows, for example ids 7, 8 and 9, and save one trip of drive 9 alone and one trip of drives 7 and 8. Loading the detail for drive 7 must then list only the second trip's id, matched against the id returned by applyUserEdit, while driveEntity still holds drive 7. The trips load asynchronously, so the test waits until mergedTrips is non-empty before it asserts.